The entity classes and registration code are littered with raw `(EntityType)`, `(ItemLike)` and `(SoundEvent)` casts on registry lookups. These casts hide the real generic types and produce unchecked warnings. The code should be cleaned up to rely on proper typing, with behaviour unchanged.

In WowManEntity, the packet constructor passes `(EntityType) DcradventureModEntities.WOW_MAN.get()` into the typed constructor that takes `EntityType<WowManEntity>`. `init()` passes the same raw cast to `SpawnPlacements.m_21754_`. The cast throws away the generic parameter, and the checks then fall back to unchecked conversions. If `WOW_MAN` is declared as a registry object of `EntityType<WowManEntity>`, which it probably is, then `get()` already returns the exact type. So the cast adds nothing and only hides mismatches. I drop it rather than add `@SuppressWarnings`, because suppressing would keep the blind spot.

The same pattern shows up in HeyBroEntity, TheKingEntity, the renderer registration and the attribute registration, so I clean those up together. That also removes imports that become unused, such as `ItemLike` and `EntityType` in the renderer class. The spawn predicate stays the same: ground block tag and light level above 8. The check is simply that everything compiles without unchecked warnings and that the entities still spawn, render and get their attributes.